The text styles code needs a single, named place to read its font resources from. Today the font resource IDs for the weights and the per-style fonts have no such shared home. That makes styles harder to keep consistent and harder to change in one spot.

ViewIds is an abstract holder of public static int fields, such as viewS set to the raw literal 0x7f090012. There are no font entries in it yet. AppTextStyles needs font IDs, and without a central place each style reaches into resources on its own. I want to add named static fields here: one for each weight from thin through black, and one per style font from B to K. The group gets one short comment saying AppTextStyles reads them. I take the values from R.font instead of copying hex literals like viewS. That way they track the generated resource IDs and won't go stale when resources are renumbered.

Other work follows from this. The font resource files have to exist under the names R.font expects, such as font_semi_bold and style_k_font, or the build breaks. AppTextStyles probably has to switch to these fields. ViewIds may also need an import for the project's R class; I still need to check that. A test should check that each field equals its R.font counterpart. It should also check that each text style resolves the font it is meant to use.